Audio decoding can crash with a NullPointerException when there is no playback target. For example, playback may be unavailable or may already be torn down while decoding continues. The decoding loop should keep running and simply skip playback in that case, instead of killing the decoding thread.

In RunnableAudioDecoding, the decode loop calls playAudio.push(decodeBuffer) in two places. The first is the branch that decodes with a null input, which looks like filling a gap for missing data. The second is the normal path after a packet is decoded. Both are guarded only by dataSource.isPausedAudioDecoding() and dataSource.isNoUserVoicePlayback(). Nothing checks playAudio itself, so if it is null the push throws and the runnable dies. It is probably null when the player was never created or has already been released; I still need to look at where it is assigned to confirm that.

I'll add a null check at each call site. In the null-input branch I wrap the push. In the packet branch I add the check to the existing isNoUserVoicePlayback condition. Decoding itself still runs, so the decoder state advances as before and only the output is dropped. I'm not restructuring the loop to bail out early, because the decoder should stay in sync for when playback is available again. A test should run the decoder with playAudio null through both the null-decode path and the normal packet path, and assert that no exception is thrown and the loop keeps going.